On the Previous Quotations screen, tapping a quotation while a search filter is active opens the wrong PDF, and the delete button on a filtered row can remove the wrong file from storage. Both should act on the quotation that is actually displayed in the row. For example, searching "acme" and tapping or deleting the only match should open or delete that matching file. Without this, users can lose quotations they never meant to delete.

Right now the click handler builds the viewer intent from pdfList.get(position), with a comment saying the position indexes pdfList, the sorted list. The delete path builds the file name the same way, from pdfList.get(positio), in both the app-private "PDF" directory branch and the external-storage branch. That is only correct while no search is active. Once the search view filters the rows, the adapter is probably showing newPdfSearchList, so position 0 of the filtered rows maps to whatever sits first in the full sorted list. Opening and deleting both pick the wrong entry.

For the click, I will read from newPdfSearchList, since that is the list the row positions refer to. To keep the unfiltered case working, I will initialise newPdfSearchList to pdfList as soon as pdfList is created. Before any search, the two are then the same object, and the lookup never hits a null. For delete, the handler already has pdfModel in hand, which is probably the item for the tapped row. Taking the name from it is more direct than looking it up by index again, and it does not depend on which list is current. I still need to check that clearing the search points newPdfSearchList back at the full list, and that the row removed from the adapter after deleting is the same one.

The test should search "acme", tap the single result, and check that pdf_path_key is the older file's path. It should then delete from the filtered row and assert that the older file is gone while the newer one still exists.